The golden scrap yard panel is out of step with the rest of the game after the surrounding classes were reorganized. It still reads and spends golden scrap from a balance the barrel game no longer credits or displays. It also reaches the building level, the dialog helper and the info icon through members that the other panels no longer use. Selling golden scrap, the "not enough" warning, the level-200 unlock message and the chance help popup should all work against the same golden scrap balance and helpers the rest of the game now uses.

Right now SpecialPanel gates the "Sell Golden Scrap" action on v.helperPanel.stats.goldenScrap and subtracts goldenCost() from it. The red "not enough" hint in the draw code compares against the same field. The barrel game, though, now credits converted golden scrap through helperPanel.factoryPanel.addPendingGolden and draws helperPanel.factoryPanel.pendingGolden as the player's balance. If I leave this panel alone, the balance the player sees and the balance this panel spends drift apart. That is the real bug, beyond whatever no longer resolves.

My plan is to point every golden scrap check and deduction in this class at factoryPanel.pendingGolden. That means the cooldown branch in the sell path and the affordability check when drawing. The decrement stays a plain field subtraction, because the check right before it guarantees pendingGolden is at least goldenCost(). I considered routing the spend through a helper like addPendingGolden with a negative amount. But this class already does a direct compare-then-subtract, and I don't know what side effects that helper carries, such as floating text or save triggers, so the direct field keeps behaviour closest to what it was. The cooldown of 50 and the floating "-cost" text stay the same.

The other references follow the same pattern. The slot-selection gate reads buildingPanel.tonnenLevel instead of progress, keeping the same "< 200" threshold and "goldenLevel <= 1" condition. ButtonPanel already gates its own unlocks on tonnenLevel. Both dialog calls become dialogs.showDialog with the same arguments (true, 3, string resource), matching how ButtonPanel raises its unlock dialogs. The info icon now draws from v.upgradePanel.helpPanel's bitmap and srcRect, with the same bounds. I still need to confirm that this object really exposes bitmap and srcRect and holds the icon sprite I expect, since the naming there is unclear.

For testing, the key point is that converting in the barrel game raises the same number that selling here lowers. Selling should be refused when pendingGolden is one below goldenCost() and allowed when it is exactly equal, and the red hint should show under the same condition. The non-zero slot should still show the unlock200 dialog below building level 200 while goldenLevel is at most 1. Other files that still read stats.goldenScrap probably need the same migration, and save/load should be checked too.